When I add a new day record, go to the project list and come back, the Delete button reappears for a record that does not exist yet. Also, leaving the edit screen while a save is still running can crash the app. Delete should stay hidden for new records, and a late save should not crash.

In DayRecordEditFragment, the first delivery of the record fills the form and hides buttonDelete when isNewRecord is set. Later deliveries only swap in mRecord. When a new view is built, after the project list or a rotation, the saved view state gives back the texts but not the delete button's visibility. So Delete shows up for a new record. The simple fix is to hide the button again in that later branch whenever isNewRecord is true. Reworking the first-delivery logic is not needed, because the texts already come back correctly.

The save runs insertOrUpdateRecord on the disk executor and then posts toast and navigation work to the main thread with requireActivity(). If the user has already left, that throws. I return early when !isAdded(). The record is still written, so nothing is lost. The test should go to the project list, pick all projects, and check that buttonDelete is still GONE.